When the user grants permissions after tapping the gallery option, the photo picker opens as soon as camera permission is granted. On devices below Android 13 this happens even if storage read access was never granted, so the gallery cannot be read. The picker should open only once the gallery is actually readable.

In the permission result handler, request code 1 launches PickerMainActivity through galleryActivityResultLauncher as soon as checkCameraStoragePermission() returns true. The picker reads the gallery. Below API 33, reading it needs READ_EXTERNAL_STORAGE, and from the name alone I can't tell whether checkCameraStoragePermission() requires that on older versions. I still need to check its body. For now I'm assuming it may let through a state where storage reading is denied, so the picker would open with nothing to read.

I'd rather not change checkCameraStoragePermission() itself, because other request paths probably call it, including code 2, which opens CameraActivity and has no need for storage. So I'll add a condition only to case 1: the SDK is at or above TIRAMISU, or checkSelfPermission(READ_EXTERNAL_STORAGE) is granted. If that fails, the existing else branch runs. A test should cover API 33 and above, where camera permission alone is enough, and a lower API with storage denied, where the picker must not launch.